Syncing a watch that holds many sport sessions can send the same session to the server more than once. Each session that should be uploaded needs to reach the server exactly once, so the server-side history carries no duplicate workouts.

In MainViewModel, uploadPending loads this user's rows with is_upload 0, sends them as one JSON list and, when the server answers 200, marks them uploaded. Each saved record starts its own pass, so a burst of sport sessions starts several passes close together. A later pass can read rows that an earlier pass has already sent but not yet marked, and those rows go out again. Switching to Dispatchers.IO does nothing to stop two passes from overlapping.

I will serialize the passes with a Mutex per record class. The lock covers the whole read, send and mark sequence, so each pass reads only after the previous one has marked what it sent. The locks live in a companion map rather than on the instance, because probably more than one MainViewModel can exist and the guarantee has to hold across the app. Keying by class still lets different kinds of record upload at the same time. Marking rows before sending would lose them when the server rejects the upload. Debouncing would only shrink the window, not close it. The test syncs 15 sessions. One of them is built with a 0 in one field, and the test expects it not to end up stored as uploaded. After the sync settles, the test checks that exactly 14 WearSport items reached the server with 14 distinct create_time values.